The field on the Clans plugin that holds the iConomy hook is called `iConomy_2`, and the listener's local for the looked-up plugin is `iConomy1`. Both names are unclear and hint at versions or counts that don't exist. I want them renamed to say what they hold, so the hook/unhook logic and the payment check read plainly. Behaviour should stay exactly the same.

Right now `ClansServerListener` hooks iConomy in `onPluginEnable`. If the field is still null, it asks the plugin manager for "iConomy". It checks that the result is enabled and that its class name is `com.iConomy.iConomy`, then casts it into `plugin.iConomy_2`. `onPluginDisable` clears the field when a plugin named "iConomy" goes down. When the config has iConomy in use, `Clans.pay` refuses payment while the field is null. The suffixed names read as if there were a second instance or a version split, and there isn't one. I'll rename the field to `iConomyPlugin`. I'll also rename the local to `found`, which describes the lookup result and doesn't clash visually with the `iConomy` type used in the cast.

This is a pure rename, so the null checks, the class-name guard, the log messages and the refusal text all stay the same. The field is public, so every reference has to move together. That means the declaration in `Clans`, the check in `pay`, and both listener methods. I should search the project for any other users of `iConomy_2`, such as other listeners or commands, before building. Nothing new needs testing. It's enough that the code compiles and that hooking, unhooking and the unhooked payment refusal still behave as before.